The gift, stay, ticket and admin test classes still import Robolectric's shadowOf and Looper, which they no longer use. Several doc comments describe ButterKnife click debouncing and looper turns, and they now sit on unrelated helpers such as back() and row(). I want the imports gone and every comment to describe the method it sits on, so the tests stop misleading readers.

In MakeProductOrderFragmentTest, the click(Activity, int) helper only finds the view and delegates to click(View). Its comment still says the main looper turns after each click, and nothing in the file uses shadowOf or Looper. The same leftovers appear in sibling tests. A "clicks, then lets debouncing end" comment sits above row() in TicketBookingTest and above myOrders() in MakeStayOrderFragmentTest. ShopTest's back() is described as a tap plus a frame. OrderDetailTest has a stale javadoc stacked directly on top of tapDialog's own. The looper handling probably moved into the shared click or stopped being needed, and these comments were stranded when it did.

I won't bring back per-file looper idling to make the comments true again. Instead I'll rewrite each comment to say what its method does, drop the orphaned ones, and remove the dead imports. OrderDetailTest also casts main to QMUIFragmentActivity before calling startFragment. I'll drop the cast if main's declared type already offers startFragment, which I still need to confirm. Nothing here changes behaviour, so the existing tests should compile and pass as they are.